Keyboard handling in our client code compares key codes against bare numbers such as 9, 13 or 65. Readers have to know or look up which key each number stands for, and that makes the handlers error-prone to maintain. The checks should name the keys they mean, with no change in behaviour.

In AssistanceBrowseDocumentDialog the key-down handler detects Tab by checking `event.getNativeKeyCode() == 9`, and only a comment says what that means. The same habit shows up in the other handlers I'm cleaning up alongside it: Ctrl+C/Ctrl+A in DialogFactory, arrow-down in MenuContentPanel, Ctrl+A in DoclistContainer, and Enter/Delete/Backspace in FilterComboBox. GWT already ships `KeyCodes` in com.google.gwt.event.dom.client, so I'll use its `KEY_TAB` and friends rather than define our own constants. That adds one import here.

The value stays 9, so the Tab branch and the active-element focus logic behave exactly as before. Nothing should change at runtime. A test, if any, only needs to confirm that a Tab key-down still enters this branch. In FilterComboBox, F2 is still compared against 113 for now. I'd probably replace it too once I check that `KeyCodes` offers a matching F2 constant in our GWT version.